The members injector for CreditCardCancelReasonFragment keeps its ScreenNavigator provider under the name reasonDelegateProvider. The fragment field it fills is navigator. The mismatch is confusing enough that a comment exists only to warn readers that the name is wrong. The sibling injectors in the credit-card screens have the same kind of misleading provider names and are being tidied up at the same time. This injector should name each provider after the field it fills, so the wiring reads plainly without an explanatory note. Behaviour must stay exactly the same.

Right now the injector holds four providers: networkProvider, reasonDelegateProvider, toolbarChatManagerProvider and presenterProvider. injectMembers assigns network, navigator, toolbarChatManager and presenter from them in that order. Only one name is off. reasonDelegateProvider is typed Provider<ScreenNavigator> and feeds instance.navigator, and a Javadoc sits on the field just to say "despite the field name" it is really the navigator. That comment is a sign the name should change, not a fix for it. The other three providers already follow the field-name-plus-Provider pattern that the sibling injectors are being moved to.

I'll rename reasonDelegateProvider to navigatorProvider in the field, the constructor parameter and assignment, the static create factory's parameter and forwarding call, and the get() call in injectMembers. Once the name says what it is, the apologetic Javadoc goes. I'm keeping the inline comment inside injectMembers about field types and matching provider types, since it still holds. I won't reorder parameters or touch other names: the constructor and create signatures keep the same types in the same positions. Callers that pass providers positionally are unaffected, because Java parameter names aren't part of the call site. I'll still check the project for anything that refers to the old field name, which is probably nothing because it is private.

This is a pure rename, so there is no new behaviour to test. A useful test builds the injector through create with distinct stub providers. It should then assert that injectMembers puts the ScreenNavigator into navigator, the HelpIconController into toolbarChatManager, the ConnectivityChecker into network and the presenter into presenter. That pins down the argument order so a later rename can't silently swap providers.